The image editor's undo history after cropping has no test for one sequence. The sequence is: crop a picture, undo that crop, apply a different crop, then undo again. The second undo should return the original, untouched picture. It should not bring back the first, discarded crop or keep the new one. A broken history here silently saves the wrong image when the user confirms, so this needs a regression test. The test should run the whole flow through the editor and check the size of the saved result.

The existing tests in EditCropJobTest drive the editor end to end. They init PESdk, build a picture with PETestSupport.picture, launch the editor through PENavigator with a result callback, and the neighbouring test keeps its controller in a local variable, controller. None of them goes through the crop screen more than once, and none mixes undo with a later crop. The editor's undo stack probably keeps steps in a list with a cursor. The case I want to pin down is a new step taken while the cursor sits behind an undone step. That new step must replace the undone one, not be appended after it or leave it reachable.

Reaching the crop screen takes several steps, and the test needs them twice. I'll pull them into a private static helper, crop(editor, tool). It calls editor.function(0) and picks up the activity started for result, polling with PETestSupport.await, because the editor probably prepares the image before launching the crop screen. It then builds PEPicEditActivity from that intent, taps the chosen tool and the done button (activity_PicEdit_iv4), and passes the crop screen's result code and intent back with receiveResult. Finally it waits until the editor's previous button is clickable again, so I know the step has been recorded before the test continues. Inlining all of this twice would bury the scenario under setup.

The source is 200 by 100, which makes the two wrong outcomes easy to tell apart. The first crop turns the picture clockwise (activity_PicEdit_rl0), which should give a portrait result. The second is a 16:9 crop without turning (activity_PicEdit_iv7), which should probably give a narrower landscape image than 2:1. If the second undo wrongly brings back the discarded rotation, or leaves the 16:9 crop in place, the saved width and height will differ from 200 and 100. Asserting both dimensions on the decoded file at getResultPath therefore catches either failure. I don't compare pixels, because dimensions are enough to tell the states apart.

Saving happens in the background, so I press confirm inside an await loop until the callback has filled results. I use generous timeouts, matching the style of the other tests. The test grants the storage permissions the same way the neighbouring test does. No production code changes as part of this. If the test fails, the fix belongs in the editor's history handling, and that still needs a look.

The test should pin down three things. Undoing after a fresh crop returns to the untouched original. The earlier undone step is gone for good. The confirm flow then writes out that original at its original size.